Files picked in the explore tab or handed to the chat do not reach the summarizer properly when a message is sent. The screen passes the picked files, not their stored forms. Sending a message with picked files should summarise each one in the reply.

Right now SendMessageCoroutine.invoke does an unchecked cast of attachments to List<Attachment> and passes that straight to AttachmentSummarizer. The screen actually hands over ChatSuggestion items, the picked files, so the cast only holds on the surface. Anything past that point that expects an Attachment probably fails, or the file never gets summarised. The summarizer needs the stored form: a copy the app can read later, plus the file's type and name. ChatSuggestion.submit(context) already produces that form.

So I map each element. A ChatSuggestion goes through submit, an element that is already an Attachment passes through unchanged, and mapNotNull drops anything else, including a null result from submit. I'm not rewriting the summarizer to accept suggestions, because the conversion already belongs to ChatSuggestion. context!! stays as it is. The new attachment test should cover the explore-tab path: a picked text file shows up summarised in the chat.